The composable content lambdas, including the code entry screen's row, box and column, still type their measure policies as `measure.MeasurePolicy` and build modifier content through `LayoutModifierHelper.materializerOf`. Other screens use a second copy of the same pair from the `layout` package. These wrappers sit beside the `k0` types that the layout code already works with. Every screen should use that one `k0` path, so the `measure` and `layout` wrapper classes can be deleted without breaking any screen. Layout, group structure and runtime behaviour must stay exactly as they are today.

In this lambda the code entry content emits a row, a box nested as the row's first child, and a weighted column. For each one it opens a replaceable group. It asks `RowPolicy.rowMeasurePolicy`, `BoxMeasure.boxMeasurePolicy` or `ColumnMeasure.columnMeasurePolicy` for a policy and holds the result in a `MeasurePolicy` local. It then opens the -1323940314 group and captures the compound hash and current locals. After that it gets the content lambda from `LayoutModifierHelper.materializerOf(modifier)`. The only reason this file depends on the `measure` package is those two names. If they stay, the package stays too, and we keep two parallel ways to do the same thing.

I could keep `MeasurePolicy` as a thin alias and have `materializerOf` forward to the `k0` code. That still leaves a wrapper every screen has to know about. Other screens already use a `layout`-package variant with a `materialize` method, so the same job exists under different names. The cleaner route is to type each policy local as `k0.F_2` and get the content from `k0.U_2.i`. Those names are unclear, but they are the types the layout code uses. Assigning the policy helpers' results to `k0.F_2` should compile only if those helpers already return that type. I need to confirm that for `RowPolicy`, `BoxMeasure` and `ColumnMeasure` rather than assume it. Once the call sites move, the two `measure` imports in this file go away.

The change must be a pure retyping. The group keys (693286680, 733328855, -483455358 and the inner -1323940314) stay the same. The single `composer.applier instanceof ComposerNode` read, stored in `isNode` and reused for the box and column guards, stays the same. Materialization still happens after the hash and locals are captured and before the applier guard. If `k0.U_2.i` did something other than what `materializerOf` did, such as reading the composer at a different moment, the slot table could shift. So I want to check that the two really are equivalent.

The same swap has to happen in every file that imports these wrappers: the account screen lambda, the AES encryption notice, the shared composable lambdas, the transfer details content, and the remaining files. Only then can the `measure` and `layout` wrapper classes actually be deleted. For testing, the build should succeed with those classes gone. A composition test of the code entry content should check that the row still contains the box first and the weighted column after it, with the same measured sizes as before.